Java code such as the shape tokens class cannot build Compose foundation shapes directly. The Kotlin `RoundedCornerShape(Dp)` and `CornerSize(Dp)` functions are mangled and uncallable from Java. The tokens are typed with ad hoc ShapeToken/SizeToken types instead of the real Compose types. Java callers need plain entry points that take a float dp size and return genuine foundation shape objects.

The Kotlin interop file already exposes small helpers for Java, like buttonElevation, because Compose APIs that take Dp can't be called cleanly from Java. The Dp value class mangles the function names. SpacingTokens currently builds its shapes with ShapeFactory.rounded and its sizes with new SizeToken. Those aren't androidx.compose.foundation.shape types, so the tokens can't be passed to Compose components that expect a Shape. I'll add two top-level functions that follow the existing pattern. One takes a Float and returns RoundedCornerShape(Dp(size)), which rounds all four corners. The other returns CornerSize(Dp(size)).

A Float parameter keeps the Java signature unmangled. Wrapping it in Dp inside Kotlin avoids asking Java to build a Dp, which it can't do cleanly. Then SpacingTokens switches its field types and initializers to these helpers. The static block still builds and discards the unused sizes and keeps only sizeZero. A test should check that roundedCornerShape(8f) equals RoundedCornerShape(8.dp) and that cornerSize(0f) equals CornerSize(0.dp).